The search-POI model still declares its three calls, fetchHistoryPoi, searchPoi and checkPoi, as returning `rx.c_2`, a type whose name is unclear. The presenters and other data sources that work with these results are meant to use RxJava's standard `Observable` and its normal operators. Today the model's signatures do not match what callers expect and read poorly. The model's return types, including the patch-dispatch path, should be the same RxJava Observable used everywhere else. Behaviour must not change: each call still returns exactly what `IInfoService` produces.

Right now PoiDataSource implements SearchPoiContract.SearchPoiModel with three methods. Each one first checks PatchProxy.isSupport. If that returns true, it casts the result of PatchProxy.accessDispatch to `c_2`. If not, it creates a fresh IInfoService proxy from `client` and returns the service call as is. Everything in the file is typed as `c_2<...>`, and the only RxJava import is `rx.c_2`. The logic is fine. What needs to change is the declared type.

The presenter that consumes this model, SearchPoiPresenter2, is moving to `rx.Observable`. Its chains call `.d(Schedulers.io()).a(AndroidSchedulers.mainThread())` on the returned value and then `observable.subscribe(...)`. So the model has to hand back `Observable<List<PoiLocation>>` and `Observable<Object>`, or those chains will not type-check. The other repositories are being switched to `Observable` the same way.

I could keep `c_2` here and convert at the presenter boundary, but that would leave two names for one concept. The cleaner option is to use `Observable` in the import, in all three return types, and in the three casts on the dispatch path. The PatchProxy checks, the hash strings, the flag value and the argument arrays stay exactly as they are, so any installed hot patch still dispatches the same way.

Some related code still needs a look:
- SearchPoiContract.SearchPoiModel has to declare the same `Observable` return types, or the `@Override` annotations will fail.
- IInfoService's getHistoryPoiLocationNew, searchPoiLocation and checkDirectOrderDestination probably need to return `Observable` as well, since their results are returned directly.

There is one edge case. The cast on the dispatch path is a raw cast, unchecked just as before. If a patch returns something that is not an Observable, it will fail at the cast, the same as today.

A test should check three things for each method:
- When no patch is installed, the method returns the service's observable unchanged and passes `str`, `str2`, `i` and the CoordinatePair through in order.
- When PatchProxy reports support, the dispatched object comes back without the service being created.
- Each call builds its own IInfoService proxy from the shared client.